When an athlete's details are edited on the entry event list screen and the save request to the server fails, the app keeps showing the new value as if it had been saved, and it gives no feedback at all. The local athlete data then no longer matches what the server holds. This affects height, weight, school grade, shirt number, boat number, goalkeeper status and enroll number. The fix should put back the previous local value when the save cannot reach the server, and tell the user there was a network or server error.

Today saveAthleteInfo builds its params from the athlete id, the field title and the value, then calls NetManager.getInstance().saveAthleteInfo. Its onFail callback is empty. The callers update entryAthlete themselves right after starting the save. In the height and weight dialog, for example, setHeight and setWeight run immediately after the two saveAthleteInfo calls, not in the callbacks, and the comment there admits that a failed save leaves the new value in place. Nothing records what the old value was, so onFail has nothing to restore.

My approach is to capture the old value inside saveAthleteInfo itself, before the request goes out, and restore it in onFail. I'll add a small helper, swapAthleteField, keyed on the field title. It sets the new value on entryAthlete and returns the previous one. Calling it a second time with the saved old value undoes the change. Because the swap happens before the network call, the caller's own setHeight and setWeight afterward are redundant but harmless, since they write the same value. I would rather not rework every caller to set the value inside onSuccess, because the UI relies on the optimistic update. Only the stale comment needs rewording. The old value and the field are copied into final locals so the anonymous callback can use them. onFail also shows a toast, "网络错误或服务器忙".

There are edge cases. A field title that the helper does not recognise yields a null old value and causes no mutation, so onFail restores nothing. If the old value was null, restoring writes null back, which is correct. If two saves to the same field overlap, a late failure can overwrite a newer successful value, which is still a risk. A test should fail the request and check that entryAthlete's height, or any other field, goes back to its prior value and that the toast appears. It should also check that a successful save keeps the new value.